The shared constant holding the "no internet connection" text is named `Constants.meesage`. That name is misspelled and says nothing about what the text is for, yet dozens of activities and adapters use it for error dialogs and Flurry event parameters. It should get a correctly spelled, descriptive name so readers know at a glance it is the no-connectivity message. What the user sees must stay exactly the same.

In TweetActivity, every branch where `Network`-style connectivity checks fail, plus some `NullPointerException` handlers, passes `Constants.meesage` to `dialogBoxFromWorkerThread` or `dialogBoxInUIthread`. Other classes such as ProductDetail, AccountHistory, WhyRegister and ShowCards do the same, and they also put it into the "Internet not available" Flurry parameter. The only problem is the name. It is a typo and is too generic next to siblings like `Constants.error` and `Constants.timeoutError`. I'm renaming the field to `noInternetMessage` in Constants and updating every reference across the project in the same change. The string's value stays as it is.

I considered leaving the old field as a deprecated alias, but a rename done all at once keeps a single source and lets the compiler find every stale reference. I'll still grep for `meesage` afterward in case some code reaches it indirectly. In this file, only the argument changes. The titles, context and the boolean flags passed to each dialog call stay untouched, as do the timeout handlers that use `Constants.timeoutError`. No behavioural test is really needed. A clean build, plus checking that a no-connection dialog still shows the same text, covers it.